The custom progress dialog class is called ProgressDialog2. The name is unclear and suggests a stray second copy of Android's ProgressDialog. It should get a descriptive, app-specific name, and every task that shows it should use that name, with no change in behaviour.

DeleteApkTask keeps a ProgressDialog2 field. Its constructor always creates that field and makes it non-cancelable. ApkExtractionTask creates the same dialog, but only when showProgress is set. The class itself in the ui.dialog package is a plain Dialog subclass with a Context constructor. The only problem is the name. The "2" gives no meaning and invites confusion with the framework ProgressDialog. Renaming it to AppProgressDialog in the same package ties it to this app. Renaming rather than subclassing or aliasing avoids keeping two names around.

Every reference has to move with the rename: the import, the field type and the constructor call in both tasks. That includes the class file itself and its constructor name. I also need to check for references in files I haven't looked at yet, such as other tasks or layouts. Behaviour must stay the same. DeleteApkTask still always shows a non-cancelable dialog, and ApkExtractionTask still creates it only when showProgress is set. A clean build with no remaining ProgressDialog2 references is the main check. A test could assert that the delete task's dialog is non-cancelable.